The order-cost request built by OrderCostParamsMapper passes its route in a form that no longer matches what the request model expects, now that create-order models use the shared order Route type. The mapper should produce the route in that shared shape so cost estimates keep building and compiling correctly.

OrderCostParamsMapper builds the cost-estimate parameters and fills `route` directly with the value it gets from the route extraction, which is imported from `ua.com.renritra.util.extractRoute`. The create-order domain model now imports `Route` from `app.order4` instead of the old `ua.com.renritra.domain.models.order.Route`. So the extracted route is probably still the old type while the request field wants the new one, and the assignment no longer fits.

I would rather not change `extractRoute` itself, since other callers probably rely on what it returns. Instead I convert at the boundary with the existing `toOrderRoute` mapper from the active-order mapper package, so everything else in the constructor call stays as it is. I still need to check that `toOrderRoute` keeps waypoint order and handles a route with a single point or empty addresses. A test should map a known `UIOrderRequest` and assert that the resulting `route` has the expected points in order, alongside the unchanged `fareId` and `costChanged`.